The start-app walk-through runs the app's launch flow under Robolectric and saves a screenshot of each screen. As far as the app can tell, the device is offline during that run. The view models find no internet on the active network, and the trip screens never get the connectivity broadcast they load their order on. The screenshots therefore show an offline app rather than what a driver would see.

The walk-through should run with the device online from the first screen. Its screenshots should also be captured the same way as in the other UI tests, so every test's pictures match.

Today the walk-through in StartApp sets the socket URL, takes the application from RuntimeEnvironment, builds the launch intent and steps through the activities. Nothing marks the network as up. The shared networkOnline helper only gives the active network the internet capability, and it is declared on BaseApplication. RuntimeEnvironment.getApplication() hands back a plain Application, so I am widening the helper's receiver to android.app.Application. I am also making it send a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to false. A receiver that registers later then gets it straight away, which is what the trip screens wait on. HomeTestBase gets the same call right after logInDriver, so the home tests start online too.

I call networkOnline once, before the launch intent is fetched and before any step runs, so the first activity already sees the device online. Setting it per step would only add noise. The sticky broadcast matters most here, because the screens register their receivers long after the call.

For screenshots, save currently draws the decor view into a bitmap with a minimum size of 1 by 1. It then draws each DialogFragment's window centred over it and writes a PNG. That logic belongs beside the other shared helpers, so save is left with naming the file as two-digit shot number plus activity name, calling activity.drawScreen(file) and printing the path. The shared version probably keeps the zero-size guard and the dialog overlay, and I still need to check that. What the run should confirm is that the screens show loaded orders instead of offline states, and that file names are unchanged.